Screens that follow the music service should be able to react to just the broadcasts they care about, such as play-state or track-metadata changes. Today they must handle every event, so wiring player controls or drive mode to the service means writing a stub for each unused callback.

Right now MusicServiceEventListener declares seven abstract callbacks: queue, media store, play state, repeat mode, shuffle mode, favorite state and playing meta. Any class that implements it has to implement all seven. I want AbsPlayerControlsFragment to register itself with the MusicServiceActivity it attaches to, and I want DriveModeActivity to follow the service too. Both only care about onPlayStateChanged and onPlayingMetaChanged, so that they can refresh the slider and the time labels. Forcing each of them to add five empty overrides is noise.

I'll give every method an empty default body. The alternative would be an abstract adapter class, but the fragment already extends Fragment, so an interface with defaults fits better. Existing implementers that override everything keep working unchanged. The dynamic proxy in the activity test still gets every interface method routed to its handler, default or not. A test should check that a listener overriding only some callbacks is notified of exactly those events, with the rest being harmless no-ops.